The feed fragments no longer build against the feed dependency-injection setup. UserLooksFragment and LooksFragment call builder setters, an injection entry point and presenter getters that do not line up with each other or with the component. The component and both fragments need to agree on one API so that a fragment can obtain its presenter, and the feed screens need to compile and load again.

DaggerFeedComponent currently implements FeedComponent and exposes inject(UserLooksFragment) and inject(LooksFragment), and its builder's build() returns FeedComponent. The fragments call it in different ways. UserLooksFragment imports it from a profile package and calls activityModule, feedModule and inject. LooksFragment goes through FeedComponent.builder() and setView. Meanwhile the builder's own fields are named after looksPresenterFactory. The fix is to settle on one naming scheme. I make the component implement LooksCallbacks, rename both inject overloads to attachView, and have build() return LooksCallbacks. Both fragments then import DaggerFeedComponent from feed.di, call appModule and looksPresenterFactory on the builder, and finish with attachView(this). Calls to getId, getToken, getUserId and getUserToken on the presenter probably become property reads of userId and userToken.

The behaviour stays the same. The default LooksPresenterFactory is still created when none is set, and attaching the same fragment twice still replaces its presenter with a new one. LooksCallbacks needs a look to confirm it declares both attachView overloads. A test should build the component, attach each fragment, and check that looksPresenter is assigned, because the fragments read that lateinit field straight after attaching.